The product details screen builds its pull-to-load-more and footer-drag handling on the old SmartRefreshLayout package and on helper types with unclear names (wi5, lp6, fk7, hp6) that say nothing about their role. The project is moving to the current SmartRefreshLayout release, which uses a different package. This screen has to compile against that release and keep its behaviour: load-more still goes to the current recommend tab, and the pinned tab strip still follows the footer while it is dragged. The listener code and its comments should also say plainly what each piece is.

Today ProductDetailsActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers a load-more listener through an anonymous wi5 whose onLoadMore receives an lp6. It also registers a multi-purpose listener through setOnMultiPurposeListener with an anonymous fk7, whose onFooterMoving receives an hp6. The load-more body closes the footer when tabPagerAdapter or viewPager is null and otherwise calls loadingMoreData on the current fragment. The footer callback sets the sticky offset to offset plus defaultOffset. The comment in onCreate also refers to ai2.c() and cy7, which tells the next reader nothing about the EventBus register/unregister pairing or the @Subscribe annotation that the code relies on.

The need comes from moving to the newer SmartRefreshLayout artifact. It lives under com.scwang.smart.refresh.layout and exposes OnLoadMoreListener, RefreshLayout, RefreshFooter and SimpleMultiListener from its listener, api and simple subpackages. Its multi listener is registered with setOnMultiListener, not setOnMultiPurposeListener. Keeping the opaque local types would tie this screen to the old package. So I switch the imports and anonymous classes to the library's own types rather than wrapping or aliasing them. SimpleMultiListener is a no-op adapter, so I still override only onFooterMoving and leave the other callbacks at their defaults. The parameter list has to match the library signature exactly. The @Override annotation makes the compiler catch any mismatch instead of leaving a silently unused method. I also rewrite the onCreate comment in plain terms.

The same migration has to happen everywhere the old package or these types appear. OldProductDetailsActivity, HomeInfoFragment and SuccessPaymentActivity use the same listeners. HomeInfoFragment also uses an on-refresh listener that moves to OnRefreshListener. Two of those files, OldProductDetailsActivity and HomeInfoFragment, additionally replace VideoPlayerManager with GSYVideoManager calls, which is a related cleanup. Layout XML probably still names com.scwang.smartrefresh.layout.SmartRefreshLayout and its header and footer classes. The Gradle dependency and any global header/footer creator setup in the Application class also need a look, because an inflate-time class-not-found would only show up at runtime.

Behaviour must not change. A test, or a manual check on a device, should confirm three things. First, load-more with no pager or adapter still finishes immediately instead of leaving the footer spinning. Second, load-more with a pager calls loadingMoreData on the current fragment. Third, dragging the footer moves the sticky tab strip by exactly the footer offset plus defaultOffset, including when the offset returns to zero on release.